The title screen starts a two-second delay and then asks the presenter for the user. Nothing cancels that delay when the screen's view goes away. If the user leaves the screen, or it is recreated within those two seconds, the callback still fires against a stale fragment, which can cause crashes or duplicate navigation. The pending delay should be cancelled when the view is torn down.

In onViewCreated, TitleFragment subscribes to Observable.timer(2, TimeUnit.SECONDS), observes on the main thread, and calls getPresenter().getUser(). The subscription's return value is thrown away, so nothing can stop it. If the view is destroyed before the two seconds pass, for example on back navigation or a rotation that recreates the fragment, the lambda still runs. It then calls the presenter from a fragment whose view is gone, and it probably triggers getUser twice after a recreate.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. This pairs with onViewCreated, where the timer starts, and works better than onDestroy because a fragment can lose its view without being destroyed. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where the view is torn down without onViewCreated having assigned the field. A test should destroy the view within the two seconds and verify that getUser is never called.